Several statements in MenuScreen run well past the line width the rest of the code keeps to: the text-style constant declarations, the call that opens a text page, the upgrade price calculation, and the career status ternary. They are hard to read and review, and the nested ternary in particular hides which branch belongs to which condition. The goal is to bring these lines within the usual width and make them easier to follow, with the menu behaving exactly as before: the same page layout, upgrade prices and career stage status labels.

MenuScreen has four spots with overlong lines. The `T_` constant block ends with one line declaring `T_HELP_TEXT` through `T_TYPE`. The text-page helper passes its height as `host.getHeight() - SpriteData.getFrameHeight(191, 0) - 10` at the end of a long argument list. `upgradePrice` calls `host.getSelectedCar()` twice inside one nested expression. The career status row sets its text through a two-level conditional written on a single line. None of these is wrong, but each is hard to scan.

Most of the fix is pure rewrapping. I break the constant list after `T_LEVEL`, and I put the height argument of `openTextPage` on its own continuation line. For the career status I break before the outer colon. That keeps `isPrevStageFinalOpen(i) ? T_LOCKED` on the first line and the inner `i < h.getFirstOpenStage() || AppEngine.isCareerCompleted() ? T_DONE : T_OPEN` on the next. Java already parses the conditional that way because `||` binds tighter than `?:`, so I add no parentheses and the meaning does not change. I would rather not turn it into an if/else chain. The single `setText` call says clearly that exactly one label is chosen.

In `upgradePrice` I read the selected car once into a local and use it both for the level lookup in `AppEngine.getUpgradeLevel` and for `host.getCarUpgradeCost`. This removes the duplicate call and shortens the line. The result only matches the old one if `getSelectedCar` is a plain getter with no side effects. That is very probably true, but I still need to check it. If it is, the price stays `mulFix16` of the table entry and the car's cost factor, computed exactly as before.

Nothing else in the class needs to change. The UI test that drives into the menu waits for `screen() instanceof MenuScreen` inside a try/catch that returns false on any exception. The extra `AppEngine.getInstance() != null` guard there adds nothing, so I drop it to keep that condition short too. For checks, the menu test should still reach MenuScreen. Ideally a test would also pin that career stages show LOCKED, DONE or OPEN in the same cases as before and that upgrade prices on the selected car do not change.